The cash tile binding for the manage-card screen no longer lines up with the rest of the binding layer. The shared card-summary binding it extends now exposes the theme setter under the generic model name, and fragments such as the cash pick tile and the manage-card dashboard call `setModel`. The cash tile binding still uses the old card-model naming for its setter and field, and refers to its icon and content text views by outdated ids. Bring it back in line so the tile compiles against the renamed base and view ids, and keeps applying the theme to its views.

This binding subclasses `CardSummaryBaseBinding`. When variable id 57 is set, it stores the `ThemeModel`, marks dirty flag 0x1, and then, in `executeBindings`, applies title font size and color, a background shadow on the root `ConstraintLayout`, a color filter on an image view, and a text size on a content text view. It currently overrides `setCardModel` and keeps the value in `mCardModel`. The image and content text fields it tags and binds are `iconImage` and `tvCardCubeContentCard`.

The fragments that use the base binding now call `binding.setModel(themeModel)`. `CashPickTileFragment` does this, and `ManageCardDashboardFragment` calls `setModel(theme)` on its own `ManageCardScreenBaseBinding`. So the abstract setter on the base is probably `setModel`, and the stored field is probably `mModel`. With those names, the `@Override` on `setCardModel` no longer matches anything, and the read of `mCardModel` inside `executeBindings` points at a field that has gone. The image and content text views have also been given new ids in the layout, so the generated names become `interiorImage` and `detailText`. I will rename the override to `setModel`, assign and read `mModel`, and point the constructor's `setTag(null)` calls and the two adapter calls at `interiorImage` and `detailText`.

I'm keeping the rest of the class as it is. The variable id stays 57 and `setVariable` still returns false for any other id. The dirty-flag masks stay unchanged, and the local variable names such as `cardModelIconColor` stay too. The parameter of `setModel` can keep the name `CardModel`, because it's only a local. One option would be to keep a `setCardModel` alias for callers that haven't moved over. But the fragments already call `setModel`, and a leftover alias on a generated-style binding would just let the names drift apart again.

Other code still needs a look. I should confirm that the base class really declares `mModel` and an abstract `setModel`. I should also confirm that the layout ids match `interiorImage` and `detailText`, and check that no other caller still uses `setCardModel` on this binding. A test should inflate the tile, call `setModel` with a theme, and run pending bindings. It should then assert that the title text gets the theme's title size and color, the interior image gets the icon color filter, and the detail text gets the icon font size.